When saving the server INI from the editor, a failure to write or to read it back is only printed to the console. The caller never learns the save failed, so the editor behaves as if it succeeded. Callers need to be told when a save fails.

Right now writeServerIni wraps the write and the read-back in one try block. After writing, it calls readServerIni and stores the result on the ServerIniStorage through setServerIni. Any Exception is caught, its stack trace printed, and the method returns normally. The javadoc says this outright: the caller is not told of a failure. Whatever saves the editor therefore can't tell a failed write from a good one, and it probably marks the input clean even when the server never got the text.

I'll keep the printStackTrace so logging stays the same, then rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would mean changing the signature and every caller, and that contract may be fixed by whatever the class implements. An unchecked wrapper keeps the signature and still stops normal flow. A failed read-back now also surfaces, even though the write itself may have succeeded. I'll update the javadoc to match. The callers still need a look to see how they handle the new exception, for example whether the editor's save path keeps the editor dirty and shows an error. A test should make writing or reading fail, then check that writeServerIni throws a RuntimeException with the original exception as its cause, and that on success the storage holds the read-back text.